In the push payload handling of ProcessPushPayLoad, the two identifiers read from the "osm_id" and "db_id" keys are stored in locals named as hub ids. Those names don't match what the values are, so the code is confusing to read and maintain. The variable names should match the payload keys.

Right now, when the payload JSON has both "osm_id" and "db_id", ProcessPushPayLoad reads them into hubId and hubPrimaryId. It then passes those two values as the trailing arguments of a call whose anonymous callback has an onError handler. The names imply hub semantics, but the values come straight from the OSM and database id keys. Anyone reading the call site has to trace back to the JSON keys to see what is actually being passed. Renaming them osmId and dbId makes each local mirror its source key.

This is a pure rename. The order and values passed to the callee stay the same, the null and has() checks stay the same, and the else branch's "Hub ids" comment is left alone. I still need to check that the callback body between these points has no other reference to the old names. If it does, compilation would catch it. I also want to confirm the callee's parameter order really is osm id first, then db id. Behaviour doesn't change, so existing tests should pass as they are.